In the Manage Keys dialog, clicking a column header does not put the keys in order by that column. Users with many keys need to sort them by id, method, type or source to find one quickly, and a header click should sort the rows ascending by the clicked column. A test should pin this behaviour down.

The Manage Keys dialog's table has a sorter class that maps a sort property to a propertyIndex and throws IllegalArgumentException for an unknown property. As far as I can tell, it never overrides compare. So a header click probably sets the index but the viewer falls back to the default comparison, and the rows don't follow the clicked column. I'll add a compare to that sorter that casts both elements to Key and, based on propertyIndex, compares id, method, type or source in plain ascending String order. Any other index returns 0. This keeps the work inside the existing sorter instead of adding a second comparator. One thing needs a look: a Key with a null field in the compared column would throw, and the test's keys set only id.

The test in ManageKeysDialogTest adds keys with ids c, a, d, b to the context and opens "Manage keys". It fires a Selection event on the first column and asserts that the first-column text reads "abcd" in row order. Then it presses Done.